The document scanner's host view model no longer fits the code around it, so the scanning flow cannot be built. Several steps it relies on live outside the class: loading the initial document, deleting pages, the cancel dialog's actions, and retaking a page. Those steps cannot reach the dispatchers, document API, navigation controller or close-and-delete routine they need. The view model also calls the dialog handler and button API in a form that has since changed. Its submit-result entry point is not recognised as part of the contract it implements. The flow should build and behave as before.

Today `DocumentScannerHostViewModel` keeps `ioDispatcher`, `mainDispatcher`, `documentApi`, `navController()` and `closeScreenAndDeleteDocument` private. That is fine while every step of the flow is written inside the class. It stops being fine once steps that belong to this view model live in a companion file of the same package as extension functions. Examples are loading the first document, delete-all, per-page deletion and retake, and the cancel dialog's ok and cancel actions. Those functions switch to the io or main dispatcher, ask `documentApi` whether a document exists, pop the back stack and close the screen, and private members block all of that.

The smallest fix is to widen exactly those members to `internal`. I could move all of that logic back into the class body. But the class is already large, and the extension file groups these steps by what they do. Making the members public would leak implementation details past the module, which I don't want. `internal` keeps them inside the module while letting the sibling file compile. I leave `backgroundDispatcher`, the storages and `fileIOProcessor` private, because nothing outside needs them.

The dialog code needs adjusting too. The cancel dialog and the review delete-all dialog hide their action button by calling `setVisible(false)`. The button now exposes a `visible` property, so I assign `visible = false` instead. `GalleroDialogHandler` now takes its dialog data as `config` rather than `messageDialogData`, so the cancel dialog, the delete-all dialog and the delete-page dialog all pass it under the new name. The `shouldLock` values and the ok and cancel callbacks stay as they are. The cancel dialog still shows only ok and cancel, and the delete-all dialog still leaves only ok and cancel.

`submitCurrentResult` is declared on one of the interfaces the class implements, probably the one the review screen uses to submit. Without `override` the compiler rejects it, so it gains the modifier. Its body, which launches `returnResultDocument()` in `viewModelScope`, stays unchanged. Related renames elsewhere, such as the activity's `DocumentScannerView` parameters and `newIntentInternal`'s class argument, need to line up. I should check that no other caller still uses the old dialog parameter name or the `setVisible` setter.

For edge cases, the move must not change the fact that `closeScreenAndDeleteDocument` deletes the document on `ioDispatcher` before it emits the close reason. A test should confirm the cancel dialog's ok action deletes the document and then emits `CanceledByUser`. It should confirm both dialogs render with the action button hidden. It should confirm that deleting the last page on review steps back to the camera while deleting a non-last page does not. Finally, `submitCurrentResult`, called through the interface, should still return the document.